The resource count is hardcoded as 4 in many places: the GUI loops that draw resource icons and numbers, cost checks, production, array sizes. Adding or removing a resource means hunting down every literal, and one missed spot silently breaks rendering or accounting. The count should be defined in one place.

In RenderUtilsGUI, two loops run to a literal 4. One draws each building's resource rows beside its icon by indexing Renderer.resourceImages. The other draws the extra resource entries on the right side. Game.resources is also sized with 4, and so are resourceImages and the loops in Entity and MathUtil. If any of these drift apart, the GUI reads past the end of resourceImages or leaves a resource out of the display. The fix is to use the count from Game everywhere, which is Game.NUMBER_OF_RESOURCES. I prefer that over looping to resources.length in the GUI, because resourceImages and the BuildingData rows need to agree on the same count too.

One edge case is that the right-side layout is a 2x2 grid that picks its column with i%2 and its row with i/2. With more than four resources, that grid would grow more rows, and the placement probably needs a look then. The same kind of cleanup also covers biome and entity counts, the tree cost, and the frame rate. A test should check that the GUI draws exactly NUMBER_OF_RESOURCES entries and that the arrays match that count.